Shifting a point by a model element's location is spread over several geometry helpers with different names, so callers like the conveyor split pick whichever they find. The project wants a single geometry helper set with one consistent name for this operation, and every call site should use it, with no change in behaviour.

In EditableConveyorSplit, the code picks the near and far end points of the end based on isOnForwardSide(). It then moves both into the parent's frame by calling PointGeometry.translateByElement with a factor of -1.0, which subtracts the parent's location. The offset that results is what lets a dragged copy carry the end along with it. Other call sites do the same job through transformPoint, GeometryUtilities.transformByModel and GeometryUtils.translate, and their calls with a -1.0 factor are all being moved to PointGeometry.translateByLocation. So I switch both calls here to translateByLocation with the same parent and the same -1.0 factor. I keep the order as it is, far point first and then near point. I avoid anything more inventive, such as subtracting the parent's x and y inline, because that would split the behaviour again.

I still need to check that translateByLocation subtracts exactly what translateByElement did for this parent type. It probably uses the element's x and y in both cases, but if the old helper applied rotation or scale, the result would drift. Any remaining translateByElement callers also need a look. A test should place the split's parent at a non-zero location and check that the computed near and far points stay the same on both the forward side and the reverse side.